Concurrent FTP downloads can collide on the shared in-progress list of file names. The duplicate check and the add are separate steps, and the list is also changed from several download threads at once. Two first-time requests for the same file can then both start downloading, or the list can be corrupted. A first request for a file that is already in progress should be reliably skipped, and retries should keep working.

Right now the download body checks `downloadList.contains(fileName) && retryCount <= 0` and then, in the else branch, adds the name if it is missing. These are two unguarded steps. Two threads both doing a first call for the same `fileName` can each see the name missing, and both go on to download to the same `destination`. The removals after success and after the retry limit also touch the list without any guard. Whether `downloadList` is a thread-safe collection still needs a look, but even a synchronized list would not make the check-then-add sequence atomic.

I plan to make the decision and the add happen in one `synchronized (downloadList)` block. It computes a `skip` flag and adds the name only when not skipping. The logging and the actual download stay outside the lock so FTP I/O never holds it. Both `remove` calls get the same lock. A retry (retryCount > 0) still passes through and won't add a second entry. A test should start two first-time downloads of the same file at once and check that only one proceeds. It should also check that the entry is removed both after success and after the retry limit is exceeded.